The login tests submit the phone and password and then assert at once. A slow step, such as the first use of a sandbox, is sometimes still running at that point. The tests then see the login screen and fail for no real reason. They should wait until the login has actually resolved.

Right now LoginTest.login launches LoginActivity, types into et_phone and et_pswd, clicks tv_login and hands the Host straight back. Whatever one settle inside the click covers is all the caller gets. When the login takes longer, the activity is still LoginActivity and no toast has appeared yet. Then a success assertion and a failure assertion can both break. PublishTest already has a small loop calling host.settle() until a condition holds, and I want that same behaviour shared across the tests rather than copied into each one.

I'll use a shared Until.done helper that settles at most 10 times while a condition is false and then returns the host. In login, the condition is that we either left LoginActivity or ShadowToast.getLatestToast() is non-null. That covers both a successful login and a rejected one, so the tests that expect an error toast still finish quickly. The cap on attempts means a real failure still ends, and the existing assertions then report it. The WeChat, Splash and Publish tests need the same wait. A test should check that a slow login still lands on the expected screen or toast.